The test harness helpers that look up a scene node and find its laid-out centre declare that they throw a checked Exception. Every caller must therefore declare or catch it, even in lambdas or small helpers. The new scene tests should call them freely.

Right now `node(Engine, String)` collects matches through `engine.m_Scene.selectNodes` with a `GUI.Style.Selector`. `centre(Engine, String)` calls `node` and then `await("layout of " + selector, ...)` until the bounding box has a positive width. Both are marked `throws Exception`. As far as I can tell, neither body throws a checked exception, so the clause only forces callers to carry `throws Exception` or wrap calls in try/catch. That is a nuisance where the calls sit inside lambdas or helpers used by the scene tests.

I am dropping the clause from both methods. I am not wrapping each caller, because the clause promises nothing real. I still need to confirm that `await` and `selectNodes` declare no checked exceptions, or this won't compile. Existing callers that keep `throws Exception`, such as a `box` helper, still compile unchanged. The compiler is the real check here, and the scene tests that use `node` and `centre` should still pass.